The famous-school course and famous-company recruitment screens cannot get most of the data they need from the service interface. Today it only covers containers, elements and live-room login. There is no way to load a goods item's detail, introduction or chat group, list the goods in a category or in a course, load a course's teachers or coupons, enter a free goods, read a user's learning records, fetch recommended jobs with filters, or fetch the address labels. Some models are also missing fields the backend sends, or use the wrong type. All of these calls and fields are needed so the course pages and the job filter can show real data.

The service interface currently declares container and element calls, such as getLiveElement for the Baijiayun live login. It also holds the shared model classes: SearchFilter, CourseInfo, ContainerItem, CourseDetail and the rest. The new FamousApi facade already calls methods like getGoodsDetail, getGoodsIntroduction, getGoodsGroup, getCourseGoods and getContainerRecords on the course service. The path constants for all of these now sit in CourseApiPaths. So the gap is the Retrofit declarations and the model types they return.

I'll declare each endpoint against its CourseApiPaths constant rather than inlining strings. That matches the pattern CourseApiPaths already sets for the function list path, and keeps the URLs in one place.

The path variable names have to match the placeholders exactly. That means "id" for the goods paths, "courseId" for the course paths, "uid" and "goodsId" for entering a goods, and "uid" and "cid" for the container record. The facade passes the course id into the parameter bound to "cid".

Entering a goods is a POST with no meaningful body, so it returns Observable<Object>. The recommended-job list is a POST that carries the SearchFilter as @Body, with paging and sorting as query parameters. Its cursor is an Integer, so a null leaves that query parameter out of the URL. A countOnly flag asks the server to return only the count. I need the Body and POST imports for these.

Several models need new pieces. Learning records come back as a tree, so I'm adding ChapterProgress, with containerId, courseId, type, updateTime and nested children. Its type is an Integer, and values 1, 2, 5 and 6 mark the element studied last. It gets a no-arg constructor for fastjson and a convenience constructor for building records locally. GroupInfo is added for the goods chat group, with just an id and a title.

CourseInfo gains a content field for the introduction HTML. I'll note that it isn't parceled, so it won't survive being passed through an Intent. ContainerItem is reused as the last-studied record that UserCache saves, so it gets a havePayed flag.

CourseDetail gains showData and dataContent for the course materials text. SearchFilter gains addressIds and requirementLableIds. The misspelling "Lable" follows the backend key, and the address labels path spells it "lables" too. I'll keep the misspellings because the JSON names must match what the server sends.

discountPrice changes from float to String. That's a breaking type change: any code that does arithmetic on it or formats it as a float has to be found and updated. That probably includes the price display in course lists. Callers that compare it to zero will now need to parse it, and treat empty or null values sensibly.

Other files are moving too, such as CourseDownloadedListActivity switching to a new repository. Those moves don't depend on this interface beyond the FamousService model types it already uses.

A test should check a few things. Each new method should build the expected relative URL with its path segments filled in. The record call should map uid and cid correctly. getRecomList should send the filter as a JSON body that includes addressIds and requirementLableIds, and should leave out cursor when it is null. fastjson should parse a nested children array into ChapterProgress, and should read discountPrice when the server sends it as a string.